The new recycle cart fragment no longer fits the shared logging utility its error handlers call, probably because that utility's throwable-logging entry point has changed. The cart's load, submit and delete error paths need to use the current way of logging a throwable, so the screen builds and failures are still recorded as before.

RecycleCartNewFragment reports failures in four places, all through LogUtils.logError. The cart reload failure calls it inside a lambda right after setNoNetworkVisible(true). The submit-order request and both delete-item requests pass LogUtils::logError as the Rx error consumer. Other parts of the project (SaleFragment, RecycleCartFragment, PersonCenterFragmentViewModel) are moving off the same call in this update, along with other shared API renames. That suggests LogUtils now exposes logException for throwables and logError probably no longer fits these call sites.

I'll switch every call to LogUtils.logException and keep the surrounding behaviour exactly as it is. The no-network flag is still set first, and the delete handlers still reset pendingDeletePosition and pendingDeleteType only on success. Because three of the calls are method references used as Rx error consumers, logException has to take a single Throwable and match that consumer shape. I still need to check its signature. A wrapper lambda would also work, but it adds nothing. To verify, the module should compile, and each error path should still log the throwable.